The generated data builders in this package, ColorAdapter among them, refer to Apollo API members whose names are unclear and do not match what Apollo's API is expected to offer. They should use Apollo's real builder annotation and scalar-adapter lookup, so they compile and read sensibly.

ColorAdapter already extends ObjectBuilder<Color2> and takes CustomScalarAdapters. But it is annotated @BuilderDsl and builds its two colour properties from customScalarAdapters.h(HexColorCodeType.hexColorCodeType). Neither name tells me what it does, and the sibling builders (ZoneFields, TicketNeededBuilder, AlroTixType2, PickupTicketType2) use the same kind of opaque names: K_2, N_2, C0_2, r_2, b_2.f, c(), g(), b(). I am moving all of them onto one vocabulary: @DataBuilderDsl, responseAdapterFor, __fields, __typename and build(). I am not adding local aliases to bridge the old names, because that would keep the unclear names alive.

In this file, only the annotation, its import and the two adapter lookups change. Both colours stay non-null String values, so the adapters do not need the .nullable() wrapper that the optional OffsetDateTime fields elsewhere get. The remaining builders in the package, which are not covered here, probably need the same treatment. A test should check that the package compiles and that a ColorAdapter built through the DSL still reads and writes defaultColor and darkColor as plain Strings.